Refreshing a browser is broken. The refresh entry point hands the UI thread a runnable whose class is not properly defined, and the factory's static setup can fail outright when its packed string table is empty. Either way, nothing gets refreshed.

Refreshing a browser by its eclipse id should work again:
- The design-tree browsers should update the active content page, or the Outline view.
- The file browser should refresh through its own path.
- Any other open browser view should refresh itself.
- While the project manager says refreshes are not allowed, the request should be retried later, not lost.

Today `refreshBrowser` looks up the view reference and posts `new EcBrowserFactory$1(eclipseId, browser)` to `Display.asyncExec`. That name is not a real nested class I can rely on. I can't name an anonymous or synthetic class from source, so this call has to point at a class that exists. Separately, the static initializer walks the string table with `while (true)`, reading `encoded.substring(pos, pos + k)` before it checks anything. With `encoded` set to "", that first substring goes past the end. The class initializer then fails and takes every static method of the factory with it.

For the runnable, I'll write a private static nested class, `BrowserRefresher`, holding the browser id and the `IViewReference`. I prefer a named class over an inline anonymous `Runnable` for two reasons. It keeps the branching in one readable `run`, and it can own its small string table and helpers, the same way the factory does.

Its `run` does the following:
- If `EcProjectManager.allowRefresh()` is false, it schedules a `WorkspaceJob` that calls `EcBrowserFactory.refreshBrowser(browserId)` again. Any exception returns `Status.CANCEL_STATUS`; otherwise the job returns `Status.OK_STATUS`.
- If the id equals one of five entries of its table, it refreshes `EcEclipseUiUtils.getActiveContentPage()` when there is one. After refreshing that page, it returns early when the factory's `utilities` array is non-null. Otherwise it falls through to `XtextUtils.getInstance().refreshXtextOutline()`, which refreshes an `IColumnAwareBrowser` page inside the Outline view.
- If the id matches another entry, it calls `refreshFileBrowser`.
- Otherwise it asks the reference for its view (restoring it) and refreshes it if it is an `IColumnAwareBrowser`.

The retry job probably goes through `refreshBrowser` on purpose rather than refreshing directly. That way the retry lands back on the UI thread through `asyncExec`, rather than touching widgets from the job thread.

Both initializers get the same hardening. The array is filled with "" up front, and the loop runs `while (len > 0)` (`length > 0` in the nested class). An empty table then leaves every slot as an empty string instead of throwing, and lookups never return null, so `equals` against them can't blow up. One consequence I should still look at is the case where the table really is empty. Then no real browser id matches any special entry, and everything takes the generic view path. Which ids those entries are meant to hold still needs checking.

I also add a public static `flowSwitch` to the factory. The menu-building code (`EcMenuManager`, per the comment I'm writing) probably reads it, so its callers still need a look. The new imports follow from the work above: `WorkspaceJob`, `CoreException`, `IProgressMonitor`, `IStatus`, `Status`, `IViewPart`, `EcProjectManager` and `XtextUtils`. I need to confirm that `EcProjectManager.allowRefresh()` and `getUtilities()` exist with the signatures I expect.

A test should pin down four things:
- Loading the factory class no longer throws when the string table is empty.
- `refreshBrowser` with refresh disallowed schedules a job rather than touching the view.
- A generic browser id whose view is an `IColumnAwareBrowser` gets `refresh()` called.
- A null `IViewReference` for an unknown id is a no-op rather than an NPE.